The skeleton entity methods for tweening a track's progress and refreshing a skeleton's bones have been renamed project-wide. This scene still calls the old names, so it no longer builds. It needs to use `createTrackMoveTween` and `updateBones` while behaving exactly as before. The progress track should still tween to the fraction of keys collected, with the number switching after the tween. The hint arrow should still point at an enabled key every frame.

Today the key-collection path calls `tweenTrackProgress` on `sceneThree`. It tweens track 0 to `keyCount / (float) REQUIRED_KEYS` over 0.5 s and chains `updateProgress` with `setTask`. The per-frame update calls `updateSkeleton` on `sceneThree` after moving `progressEntity`. `pointHintTo` sets the hint bone's world position and then calls `updateSkeleton` on `diveYy` so the arrow shows the new direction. The entity API now calls these `createTrackMoveTween` and `updateBones`. Other worlds are switching their track tweens to `createTrackMoveTween` in the same way, so this scene has to follow.

I considered keeping the old names as aliases on the entity class, but migrating callers is the pattern elsewhere. So I only swap the names at these three call sites and keep the arguments and surrounding logic unchanged. I still need to confirm that `createTrackMoveTween` returns a tween that supports `setTask`, as the old call did. I also need to confirm that `updateBones` does the same refresh that `updateSkeleton` did, because the arrow relies on it right after its world position is set. A test should check two things. After a second key, track 0 should end near 0.667 and `updateProgress` should run only once the tween finishes. After `pointHintTo`, the hint bone should sit at the target's position within the same frame.